A file transfer sends several data-block responses and then a final response for one request. Today the request's context is removed from the session as soon as the first block arrives. The later blocks and the closing response then find no context and are lost. Every response of a transfer should reach the request's receiver.

ResponseMessage.loadMessageContext fetches the request's context by requestId and removes it from the session right away. That suits one reply per request. A file transfer, though, streams many FileTransferDataMessage blocks before its FileTransferResponseMessage. The first block consumes the context, so nothing is left for what follows. I don't want to keep contexts forever or count the blocks. The better fit is for each response to say whether it is the last one. The base class gets an isLastResponse hook that returns true, and the context is removed only when it is true. FileTransferDataMessage overrides it to return false. The final response keeps the default and cleans up.

The transfer messages also get a shared IFileTransferMessage marker. Replies need the request's id, so RequestMessage.reply sets it on response messages. A test should send several data blocks and then a response to one request. It should check that each block sees the context and that the context is gone after the final response.